Response handlers in the app switch on bare numeric request keys such as 86038. Nothing ties a handler to the request that produced its key, so a number that drifts on either side silently breaks the response. Each key should have one shared, named definition that both sides use.

In this activity, dispatchNetResponse switches on key and handles only the literal 86038. Inside that case, a "500" response code updates the list, and any other code toasts the object's text when there is one. The same 86038 is hard-coded where OneShoppingRequestHelper sends the "oneyuanmygetlist" request through sendRemoteProto. Nothing but that coincidence links the two, and a dozen other screens have the same pattern: 4128, 5397, 524292 and more.

I'm naming every key in Constant.ResponseConstant and referring to those names on both the send side and the receive side. A per-class private constant would keep the duplication across files. The value must stay 86038 and has to be a compile-time int constant so the switch case still compiles. Here I only import Constant and swap the case label; the handling logic stays as it is. A test should check that the key the request helper sends matches the key this handler accepts.